Synchronous message labels still use the old arrow-label figure, which reads a direction stored in the label model. That direction can disagree with the actual connection. The label arrow should follow the connection's real start and end points, and it should be placed along the line the same way other connection labels are.

NavigableLineLocator currently extends MidpointLocator and takes a ModelEditPart in its constructor. That does not fit how SynchronousMessageEditPart wants to use it. The edit part is switching from LabelLocator and ArrowLabelFigure to NavigableLineLocator and NavigableLineFigure. It will pass `this` along with an offset of 5. The label model no longer supplies a direction. Instead, the locator should hand the figure the connection's start and end points each time it relocates. So I am rebasing the locator on ConnectionLabelLocator from the diagram package and widening the constructor parameter to AbstractModelEditPart. The two-argument super call stays the same, with the `above` offset passed through.

This adds a dependency from the dialogs package to the diagram package, alongside the reverse one the edit part now has. I need to check that ConnectionLabelLocator actually provides an (AbstractModelEditPart, int) constructor. I also need to confirm that the edit part is an AbstractModelEditPart. A test should construct the edit part and relocate its figure. It should then assert that the figure's endpoints match the connection's start and end, and that the offset of 5 is applied.